The user's project screen misbehaves in several edge cases. A failed pull-to-refresh should show the network error, stop the spinner, and leave no stale rows. When a tab's view is dropped after paging three tabs away and then comes back, tapping a row must open the project that row shows. After the activity is rebuilt, for example on rotation, each page must still list its own state. If the screen closes before its pages load and the request then fails, nothing should happen. These situations currently crash, mislead the user or show wrong data, so all of them need to hold and be covered by tests.

The existing byStateAndRefresh test checks only the happy path. Each tab asks for its state, and a pull brings the newly saved project in as the first row, titled 新项目. Nothing checks what a failed pull leaves behind. My guess is that the fragments behind these pages keep a row list alongside the adapter and only partly reset on failure. That could leave the spinner turning, or leave rows whose backing project list has been cleared, so a tap opens nothing or the wrong thing. The neighbouring fragment tests now make `pull()` call `setRefreshing(true)` before invoking the listener, because a real user pull turns the spinner first. Without that, `isRefreshing()` being false proves nothing. I'll do the same here.

For the failure case I point `RxHttpUtils` at a base URL that cannot be reached, set the spinner, and run the `mListener` taken by reflection. I then wait for the empty view to become visible. After that I assert the spinner has stopped and `rows(checking)` is 0. Checking the row count, and not just the error view, is what catches a row surviving without its project.

The second concern is the `ViewPager`'s page adapter letting go of a page's view. Jumping to item 3 without smooth scroll should drop page 0's view, and I wait until `getItem(0).getView()` is null. Jumping back rebuilds the view on the same fragment instance. If the fragment keeps its old data and appends a fresh first page to it, or keeps stale click data, the rows and their clicks drift apart. Saving a project before paging away means the reload has different data from the first load, so a mismatch would show. I expect the first row to open id 8 once the page has ten rows again. The SXZX tab gets the same kind of detach/attach test.

The third concern is recreation. `screen.recreate()` restores the fragments from saved state, and the fragment manager may re-instantiate them without their constructor arguments. Any state passed in through a constructor or setter, rather than through arguments, would then be lost. The check gathers row counts across every fragment that has a view and waits until both 10 and 2 appear, meaning the first two pages each show their own state's list. I don't depend on fragment order, since the manager may return fragments in any order. VolunteerDetailActivity gets a matching test, and it probably shares the same root cause.

The fourth concern is a late failure. A reply that fails after the activity is destroyed should find the views gone and do nothing, rather than touching a null view. `LateReplies` lets me hold the responses, destroy the screen, and then call `fail()`. The test has no assertion, so it passes simply by not throwing. That is the intent.

The production fixes live in the fragments and adapters: reset state on failure, reset paging when the view is rebuilt, read state from arguments, and guard the view in callbacks. Those still need a careful look as I make them. This file needs `assertFalse`, `RxHttpUtils`, `LateReplies`, and `ArrayList`/`List` imported. I also need to make sure `Fragment`, `ViewPager`, `PageAdapter` and `SwipeRefreshLayout` are already imported here.